The room module still reaches room state through `RoomMicManager`. Other room code has moved to `RoomSession` as the single place that holds the current room's mic list, room info and the user's own seat. `RoomHeartModHelper` still imports and calls the old class for every hat reset, love-mic link, mod-state update and hat grade it sets. Its calls should go through the same session object the layouts and `HeartSelectDialog` use. That keeps heart-mode logic reading and writing the same seats everyone else sees, and lets the old manager be retired. Heart-mode behaviour must not change.

Today every static method in `RoomHeartModHelper` gets its state from `RoomMicManager.getInstance()`. `resetMicHats` clears hat grade, hat level and the MVP flag on each mic. `updateModState` reads `getRoomInfo()` and returns early when that or the heart mod is null. `linkLoveMics` builds a uid-to-mic map from the mic list. The position-based setters write `loveMicId` straight into `getMicList().get(...)`. The self-seat helper returns -1 unless `RoomUtils.isMicStateOne()` holds, and otherwise uses `findSelfMicIndex()` to set its own seat's love mic. The hat grade setter returns when the grade is below 1, and otherwise sets the grade only on the seat whose uid matches.

The need is consistency. The audio and normal mic layouts and `HeartSelectDialog` now call `RoomSession.getInstance()` for `getMicList`, `getRoomInfo`, `findSelfMicIndex` and `getFirstMic`. If this helper keeps going through `RoomMicManager`, heart-mode hats and love links may land on a different list from the one the dialog and layouts render, unless the two share storage, which I'd still need to check. Moving every call over removes that doubt.

I'll do a straight swap of the import and each `getInstance()` call, and add no wrapper or cached reference. The helper is stateless and static, so a field holding the session could go stale across rooms, while calling `getInstance()` each time matches what the other callers do. The method names on the session are the same ones used here, so no other logic changes. The existing edge cases carry over unchanged. `findSelfMicIndex` may return a negative index, and the self-seat path only uses it after `isMicStateOne()` passes. `linkLoveMics` still skips empty seats, and `isValidPosition` still guards `fromPosition`. I still need to search the rest of the project for leftover `RoomMicManager` references before deciding whether the class can go.

A test should fill the session's mic list and then check a few behaviours. `resetMicHats` should zero the hat fields on every seat. `linkLoveMics` should leave empty seats alone. The hat setter should ignore grades below 1 and uid mismatches. `updateModState` should do nothing when room info is null.